The update command handler copies the command sender into a one-letter local alias, `p`, and sends every reply through that alias. The alias adds nothing, and the name suggests a player even though the sender may be the console. The replies should go straight to the command sender. The messages and the person who receives them must stay exactly as they are now.

Right now the handler checks permission and creates a `SpigetUpdate` for resource 8963. It then passes an anonymous `UpdateCallback` that reports success, failure with `getFailReason()`, or "already running the latest ver". All of those messages go to `p`, which is just `sender` assigned to a final local with a comment explaining that it may be a player or the console. That alias probably exists only so the anonymous class could capture a final variable. Under Java 8 and later, an effectively final parameter can be captured directly, so I can use `sender` inside the callback and drop both the alias and its comment. I prefer this to renaming the alias, because a second name for the same object is the actual clutter.

What I need to verify: `sender` must never be reassigned anywhere in `onCommand`, and the build must target Java 8 or newer. Otherwise I would mark the parameter `final` instead. Behaviour should be identical. A test, or a manual check, should run the command as a player and from the console and confirm that each update outcome sends the same prefixed message to whoever issued the command.